On the withdrawal screen, an amount of zero (for example "0" or "0.00") is only checked against the balance, so it never hits the insufficient-balance message and goes on down the submit path. Such input should be refused with a prompt asking the user to enter a withdrawal amount, before any submission.

Right now the handler parses the text into a BigDecimal, multiplies by 100, and compares the intValue against max. Anything at or below max falls into the else branch, which rounds down to two decimals and goes on to submit. That includes zero, and also a sub-cent value like "0.004", which truncates to 0 cents. So a zero withdrawal is never stopped by this check. Probably a negative value would slip through the same way, if one can be typed into the field.

I'll add a check before the balance comparison. If the cent value is <= 0, show "请填写提现金额" and stop there. Putting it first keeps the two messages apart, and using <= 0 on the same cent value catches zero, negatives and sub-cent amounts that truncate to 0, all in one test. Tests should pin "0", "0.00" and "0.004" to the new prompt, "0.01" to the submit branch, and an amount above max to the existing insufficient-balance message.